Each test that starts the app after a first login repeats the same fragile steps to dismiss the check-in award and the launch message. They poke the home activity's window focus by hand, and the suites already drift apart: one only refocuses and never closes either dialog. The tests need one shared, reliable way to get past both dialogs so they can reach the home screen.

Right now the StoreDialogTest setup waits for SignRewardDialog and presses back. It then calls windowFocusChanged(true) on phone.stack.get(0) so the launch message appears, and presses back again blind, without checking that anything opened. UserDialogTest carries the same four lines. SocketGamesTest only calls windowFocusChanged and never closes either dialog. The forced focus call is the weak point: it copies what the window system should do and hides whether the launch dialog really showed.

I'll give Phone one method, closeWelcomeDialogs, that waits for the award, goes back, waits for a WebDialog, and goes back again. Each test setup then calls it. For the wait on WebDialog to succeed without the manual nudge, Phone probably has to deliver window focus itself. The new focused field points that way, and it needs resetting when the process is killed. A test should pin down that after this call the store button opens StoreDialog.